A tab control whose tab buttons are not text buttons cannot be set up or switched. It forces every tab button to be a text button, both when it fills the button bar and when it marks the selected tab. Tabs made from any other kind of button should work, so that applets such as the percent slider applet can open and change their tabs.

TabControl keeps its tab buttons in tabButtons and casts each one to TextButton in three places. It does this when a tab is selected, in the two branches that call buttonBar.setSelectedButton, and during setup, when it hands the waiting buttons to buttonBar.addButton. ButtonBar.addButton already takes a ButtonBase. So the TextButton cast is narrower than the bar needs, and it probably throws as soon as a tab holds some other ButtonBase subclass. I will cast to ButtonBase in all three places and change the import to match. I will not add type checks, because the bar already works at the ButtonBase level.

Two things need a look. ButtonBar still declares selectedButton as a TextButton, so setSelectedButton has to accept a ButtonBase. TextButton also probably extends ButtonBase, which would keep existing text tabs working. A test should open the applet, click a tab button other than the first, and then use the controls on that page, such as typing into an input field and submitting. That checks that the tab switch really shows the page and does not fail on the cast.